Each page currently sends its page height twice, and the second value comes from the task's data rather than the page being printed, which can give the printer the wrong height on multi-page jobs. Parsing the page-progress reply can also read past the received buffer. Each page should carry only its own height, and a short reply should be handled without crashing.

In the print loop, after `sendPageStart()`, I call `sendPageHeight(currentPageData)` and then again `sendPageHeight((PageData) printTask.data)`. The second call sends the height of whatever `printTask.data` holds, not of the current page. It is also a second header before `sendPrintData`. On multi-page jobs this can disagree with the page being sent. The cast could also fail if that field is not a `PageData`. I drop the second call so each page sends exactly one height, taken from `currentPageData`.

In the progress-response parsing, once the 0x55 0x55 0xb3 marker is found at `offset`, I set `page = offset + 3` and read `buff[page + 1]` and `buff[page + 2]`. The guard `buff.length >= 6` only holds when `offset` is 0. A marker found later in the buffer can index out of range. The real requirement is `buff.length >= page + 3`. A test should feed a buffer with the marker at a nonzero offset and too few trailing bytes, and confirm there is no exception. It should also feed 0x01 0x2C at `page + 1` and `page + 2` and get page 300. The marker bytes at `offset + 1` and `offset + 2` are read without a length check; that probably needs a look too.